Many activities set up their views in a private method named initViews followed by an arbitrary number (initViews28, initViews4, initViews45 and so on). The numbers carry no meaning and make the code harder to read and search. Give the same step in every activity one consistent, descriptive name.

In this activity, onCreate calls ButterKnife.bind and then initViews28. That method branches on mode, which starts at 1. The name's numeric suffix tells a reader nothing. The same pattern repeats across the other activities, each with its own number. Since these are all private or package-private per-class methods that do the same job, I'm giving them one shared name, setUpViews. I prefer that over keeping the numbers or moving the step into PASwipeBackActivity as an overridable hook. Nothing in the shown code suggests the base class should call these, and the call order differs between activities: some call it before initData, others after. A base-class hook would make that ordering implicit.

This is purely a rename, so behaviour and call order must stay identical. The comments that mention the old name need updating too: the field comment on mode and the onCreate comment about binding before view setup. The other activities get the same treatment. Before renaming any of them, I still need to check that none already has a setUpViews or relies on the old name through reflection. A test only needs to confirm the project compiles and each screen still opens with its views populated.